In the manual scene editor, after action items are added, removed or reordered, tapping an item's right-side icon or one of its flow entries can act on the wrong action. The popup and the edit flow should always target the row the user actually tapped.

In the adapter's convert callback, the click lambdas on flowLayout for setIvRightClickListener and setOnItemClickListener capture the `position` passed at bind time. They hand it to showPopWindow and selectAction. RecyclerView does not rebind every row when items are inserted or removed elsewhere, so that captured value can go stale. The adapter also has a header view added through addHeaderView, and it still needs a look whether that shifts positions. A stale index means the popup or the selection edits the wrong entry in mAdapter.

I'll read `holder.getAdapterPosition()` inside each lambda, at click time, rather than the bound `position`. This keeps the existing call signatures. One thing to check is whether showPopWindow and selectAction expect the same index space that `position` held, given the header offset. If they don't, I'd need to adjust for the header. A test should remove an earlier action, tap a later row without a full refresh, and confirm the correct item is edited.